The pet repository is written against reactive and function types whose names (ei, hi, qi, yi and similar) are unclear. It also calls mapper helpers, dao methods and api methods that no longer line up with the rest of the project. I want it expressed in plain RxJava 3. Observers should return Flowable, loads and flushes should return Completable, and single requests should return Single, with work kept off the caller's thread. Behaviour should stay as documented. Prescription responses with a missing active or expired list should map to an empty list instead of failing. This matters so the repository compiles and reads like the rest of the codebase.

Today every method in this repository is built from helpers with unclear names. The observers return ei.e values and are shifted with J(yi.a_2.b). observeLoading and observeErrors merge ei.a_2 values through ei.a_2.e. The fetch and submit methods chain qi.f_2 and qi.b_2 with g(yi.a_2.b), and the nested mapper objects implement hi.f_2 with a method named c. The surrounding classes in the repo package (PetListSaver, PetListRefresher, KindListMapper, PetCacheUpdater, ClinicQueryMapper, PetDetailLoader and PetUpdateMapper) are moving to io.reactivex.rxjava3.functions.Function with apply. This file has to speak the same types, or nothing fits together.

I am going straight to RxJava 3 rather than keeping a thin adapter around the old helpers, because the collaborators already expose Rx types. Observers become Flowable, each with subscribeOn(Schedulers.io()). The loading and flush operations become Completable.mergeArray. The single-shot calls become Single using map and flatMap. The wrapper objects become Function<Result<…>, Completable> and build their Completable with fromCallable. The result mappers (PetUpdateMapper, PetDeleteMapper, PetSummaryMapper) keep their logic: Success goes through toPetDetails, and Failure is recast unchanged. Only the interface and method name change.

A lot of names move with this. The mapper imports come from app.mapper3.ModelMappers. The dao observers are renamed, for example observePetCountable, observeCurrentMedications and observePetKinds, and the flushes become clear* methods. The api loaders become loadPetKinds, loadPetMedications, loadPetConditions, loadPetAllergies, loadPetDetail and loadPetRx. The condition load now runs through PetUpdateMapper, which maps and saves conditions, in place of ConditionListSaver. In observeLoading I attach each clear with startWith, so a cache is cleared before its own load result is written. observeErrors clears the same five caches that observeLoading fills.

fetchPrice needs care. It reads the cached countable once with take(1), uses its cursor unless isNewLookup is set, and passes the api result through PetCacheUpdater. It then ends with firstOrError so it still returns a Single. api.addEntry has to be cast to Single<Result<PetCountableData>>, hence the unchecked-cast suppression. The submit paths now notify the store with details.petSummary!! instead of the id, through refreshPetCountable for updates and fetchPetCountable for creates. That non-null assertion throws if a successful response lacks a summary, and I need to confirm that case cannot occur. A failed create or update still returns Single.just(result) and never touches the store. ClinicQueryMapper and PetDetailLoader both call store.fetchDetails(petSummary) now, so the update and create paths share that shape.

One behavioural fix rides along. PrescriptionsMapper should treat a null activePrescriptions or expiredPrescriptions list as empty, using orEmpty, while keeping the order of each list. The data model probably made those fields nullable, and mapping a null list would otherwise crash the whole summary.

Tests should check the following. Each observer emits whatever the dao emits. observeLoading clears each cache before applying that cache's load. fetchPrice drops the cached cursor on a new lookup and keeps it otherwise. Failures from update, create, details and summary pass through untouched with no store calls. A prescriptions response with null lists yields empty lists, not an error. The other callers of these interface methods probably need a look too, since their return types change.